The methods in WordDoc that turn a story-relative offset into a document CP are misnamed. The one called "main text" actually adds the main-text length, so it yields a footnote CP. The one called "footnote" adds main text, footnote and header lengths, so it yields a macro CP. The range getters have the same problem: the "main text" range getter serves footnotes, and the "note" range getter serves headers. Callers read wrongly and are easy to misuse. The names should say which story each one addresses, and behaviour must stay the same.

In WordDoc, toMainTextCp returns mainTextCount + offset. That is the CP of an offset inside the footnote story, not the main text. toFootnoteCp returns mainTextCount + footnoteCount + headerCount + offset, which lands in the macro story. toHeaderCp in between is named correctly. getMainTextRange goes through the misnamed footnote conversion. getNoteRange goes through toHeaderCp, so it really yields header ranges, and its noteIndex parameter is just a small adjustment subtracted from the offset. The callers show the mismatch plainly: FieldTable matches footnote positions with toMainTextCp and macro positions with toFootnoteCp. DocTextWriter builds w:footnote stories from getMainTextRange, and HeaderFooterWriter builds header stories from getNoteRange.

I want to rename rather than change any arithmetic, because every computation is already right for the story it serves. Only the labels lie. So toMainTextCp becomes toFootnoteCp and the old toFootnoteCp becomes toMacroCp. The range getters become getFootnoteRange and getHeaderRange, and the parameter becomes textIndex. The debug block that logs piece indices for each story already passes the right counts, so it switches to the new names as well. The order of the renames matters: the old name toFootnoteCp gets reused with a different meaning. Any caller I miss could still compile and silently produce footnote CPs where macro CPs were meant. For that reason I have to update FieldTable, DocTextWriter and HeaderFooterWriter in the same change, and then search the project for any other users of the old names.

Since this is a pure rename, a test should pin down the CP each method returns for known story lengths. For example, toFootnoteCp(0) should equal mainTextCount, and toMacroCp(0) should equal the sum of the main-text, footnote and header counts. Footnote and header output from converted documents should stay identical to what it was before.